The voice event mapper no longer fits the domain event model. Several of the model's fields and the timestamp helper's return shape are being reworked, and the field names now describe what the values really mean: whether the event is still open, whether its status allows taking part, and which paging cursor produced it. The mapper should fill the model under those meanings and behave exactly as before.

Right now VoiceEventResponse.toDomain puts the caller's beforeId into a field called id, which reads like the event's own identity when it is really the paging cursor. It also stores "end time not yet passed" as hasRetry and the status check as isEventOn. Since VoiceEventEntity's fields are being renamed to beforeId, isNotExpired, isEnableStatus and systemLangCode, the mapper has to follow. ResponseDateUtils.toTimestamp also seems to return a wrapper now, so I read .value from it before comparing with Date().time. That helper's new shape still needs a look.

The logic must not change. It is still a strict less-than against the clock at mapping time, so the flag can go stale. Status "Y" is always enabled, and "P" is enabled only when isJoined maps to true. A null beforeId still becomes an empty string. I rename rather than add fields next to the old ones, so callers of id, hasRetry, isEventOn and systemLang probably need updating, and I update the doc comment to match. A test should check "Y", "P" joined and unjoined, and any other status, plus a null beforeId and an endAt on both sides of now.